Several places in ShareHelper and similar classes call a Guava helper through the opaque name `com.google.common.base.d` and its method `a`. The intent is hard to read, and the calls may break against a normal Guava build. The code should call Guava's public, readable null-to-empty API, with no change in behavior.

Right now ShareHelper imports `com.google.common.base.d` and calls `d.a(...)` on the HTTP interface string. The check is whether that string is null or has length zero or less, and if so it calls showSharePlatforms and returns. From the usage, `d.a` probably turns null into an empty string. Its name says nothing, and I'm not sure it is part of Guava's public API. I'll switch to `Strings.nullToEmpty`, which does exactly that and has a clear name. I'm keeping the call rather than inlining a plain null check, because the same pattern shows up in DynamicHolder, JsBridge, CityItem, DeviceInfo, LabelAdapter, CityPicker and SessionManager. All of those move to `Strings` together.

The condition already tests for null first, so `nullToEmpty` is redundant here, but I won't change the meaning. Any other files still importing `d` also need a look. A test should check that a null or empty interface shows the platforms right away, and that a non-empty one does not.